The generated binding classes type their binding-component constructor parameter as androidx.databinding.c_2, a name that is unclear to readers. They should declare it as DataBindingComponent, the data binding library's usual type, so the constructors read clearly and match the library's API.

Right now HomePageBinding imports androidx.databinding.c_2 and takes it as the first constructor argument. It passes that argument straight on to ColourListBinding2 together with the view, the two image and layout views, llTopBar, secondLayout and the RecyclerView. The same unclear type appears across the binding hierarchy. The base classes such as ImageTextBaseBinding, ToolbarImagesBindingBase, ImageRecyclerBindingBase and ColorCardBinding take it too and hand it to the i_2 superclass. So a rename in one file won't compile on its own, because the subclass and base signatures must agree. I'm changing the import to androidx.databinding.DataBindingComponent and updating every subclass and base constructor in the same pass. The parent classes ColourListBinding2 and i_2 still need a look to confirm they accept DataBindingComponent.

I'm only swapping the parameter type. Argument order, super calls and fields like mDirtyFlags stay as they are. Other obscure names such as i_2 and h_2 are outside this task, so I'm leaving them alone. The check here is mostly a clean compile. A binding test should probably confirm each constructor still puts its views into the right fields by position.